Follow-focus moves on the Ronin gimbal misbehave. If focus movement is started again while an earlier run is still going, several focus loops drive the motor together. Stopping sometimes fails to take effect. Only the most recently started focus movement should run, and stopping should halt it reliably.

Right now startMoveFocus creates an anonymous Thread that loops while isSetFocus is true, calling followFocus(angle) and sleeping 10 ms between calls. isSetFocus is a plain boolean, so the worker thread may never see the write that stops it. Nothing records the thread either, so every call to startMoveFocus starts another loop. While the flag stays true, all of these loops keep sending followFocus commands, each with its own angle.

My fix marks isSetFocus volatile so a stop from another thread becomes visible to the loop. I also keep a volatile focusThread reference, and each loop checks that it is still the current thread, so a new start retires the older loop without any interrupt or join. I considered interrupting the old thread instead. It would still run one more followFocus call, and the catch in the loop might swallow the interrupt, so the identity check is simpler. An older thread may still issue one extra followFocus call before it notices it has been replaced. Since focusThread is assigned before start(), a new thread always sees itself as current. A test should start focus twice and check that only the second angle keeps being sent. It should also check that clearing the flag stops the loop.